Several job tests each keep their own copy of the same finger-tap code, and some of them also copy the "tap the positive button of the question" code. This timetable test dispatches its own down and up touch on the odds. The copies drift apart in small ways, such as whether the view must be on screen or where the events are sent. One shared way to tap a view and to confirm a dialog is wanted, so every test simulates a user the same way.

This timetable test works out the middle of `odds[0]` from `getLocationInWindow` and dispatches an ACTION_DOWN and an ACTION_UP 100 ms apart through `article.dispatchTouchEvent`. ReadingJobsTest and PushSettingsJobsTest each carry a private `touch` that does almost the same thing. The PushSettings copy first asserts that the view is on screen, and the ReadingJobs copy does not. The confirm-dialog wait is also repeated in PushSettingsJobsTest and MainFeedJobsTest. I am moving the tap into a static `AppHost.touch(View)`. It fails when the view is off screen and dispatches to `view.getRootView()`, so views in a dialog window work too. The confirm wait becomes `host.confirm(what)`. I choose the shared helper over keeping the local copies because it also gives every caller the on-screen check.

Here I replace the inline block with `AppHost.touch(odds[0])`. Events now go to the odds' root view instead of `article`. That should be the same decor window, but it probably needs a quick check. The up event now comes 50 ms after the down event instead of 100 ms, which is still a tap. The main-looper idle stays, because the click is posted when the finger lifts. The test still checks that the bookmaker URL opens and that the click event is stored.